The feedback store that EventForwarder writes to when an item is sold is being reworked, and calls to its old storing method no longer fit. Each sold item's Bon must still be recorded before the listener callback runs, so a failing listener cannot lose that record.

Today both onItemSold handling paths in EventForwarder build a Bon from the order key and the item number (response.number in one, index in the other). They print a log line, persist the Bon through connection.feedbackStore.store, and then call connection.callback.onItemSold. The comment explains the ordering: the index is saved first so it survives a listener that throws. The feedback store's API is changing so that records are appended under a collection-style name, add. These two call sites have to follow that change, or the class stops compiling.

I keep the change to the method name only. The Bon construction and the persist-before-callback ordering stay exactly as they are. Other callers of store elsewhere probably need the same rename, and that still needs a look. A test should check that both paths record the Bon with the right order key and number even when the callback throws.